The app-wide accessor for the analytics object is called getStatistics, but what it returns is the Analytics instance. Callers already pass it into static helpers such as Analytics.logAppStart$default and Analytics.logEvent. The name misleads readers into thinking there is a separate statistics component, and it clashes with unrelated "statistics" code such as the storage and table stats task. The accessor should be renamed so its name matches the type it returns. Every call site across the app must follow, with no change in what gets logged or when.

Right now every analytics call goes through App2.getStatistics(). The session tracker uses it to log the end of a session with the elapsedRealtime delta and then reset logs. It also logs AppStart and notifies the login tracker. In onAppStart it calls setAppActive(true), and it logs StartSession with the profile string. The same accessor is also passed straight into static Analytics helpers like logAppStart$default. So the object is plainly an Analytics instance behind a name that says something else. That is the whole problem: naming, not behaviour.

I could leave getStatistics as a deprecated alias that delegates, which would keep the change smaller. But this is internal app code. Keeping two names for one singleton invites new code to use the old one. I'd rather rename App2's accessor to getAnalytics and update every caller in one go. In this file that means the end-session block, the AppStart/login-tracker/logAppStart sequence, onAppStart, and the StartSession event. Elsewhere it covers the DB GC timing report, playlist header promo clicks, silent token exchange login success and error logging, the player tracklist tap events, the logout and sync-permissions workers, and the queue auto_play toggle. Other callers probably exist too, and I'll find them by searching for getStatistics until none remain.

Each call's arguments, ordering and surrounding logic must stay exactly as they are. That includes logging end-session before zeroing sessionStartTime, and posting StorageStatsTask at LOWEST priority. There's no runtime edge case beyond a missed call site, and the compiler catches that once the old accessor is gone. A test doesn't need new behaviour. The existing build, plus any analytics tests that expect the same events (AppStart, StartSession, DBGC, shuffle, auto_play), should pass unchanged.